The task that builds the forgotten-password email names its inputs in a misleading way. The second parameter is treated as a "question" and the third as a generic "key", but they are really the user's key password and gesture password. Please make the code read according to what these values are, so future changes to the recovery email are less error-prone. The sent email text must stay exactly the same.

Right now buildAndSend takes the email from params[0], stores params[1] in setedQuestion and params[2] in key. It strips commas from key and turns each digit into a circled numeral followed by "->". It trims the trailing two characters unless the buffer is shorter than 2, and stores that in changedKey. It then builds question and changedPassword and joins them with a newline. The names echo the resource key R.string.security_question. They hide that params[1] is the key password and params[2] is the gesture sequence. So I am renaming them to keyPassword, gesturePassword, gestureSteps, keyPasswordLine and gesturePasswordLine. The names then match the values and the lines they produce. The resource keys R.string.security_question and R.string.gravity_password stay as they are, because I am not changing the text.

This is only a rename, so no behaviour should change. The digit switch, the comma stripping, the trailing-arrow trim with its length-under-2 guard, and the call to ForgetPasswordActivity.sendPassword all stay the same. The parameter order probably matters at the call sites, so I still need to check that callers really pass the key password second and the gesture third. A test should pin the exact sendText for a sample input such as "0,1,2". It should also cover an empty gesture string, where the steps part stays empty and nothing is trimmed.